When an open-app call reports that a forced update is needed, the navigation step still builds its route through the Kotlin file facade `MandatoryUpdateDialogKt.route`. The mandatory-update route builder is moving to a top-level function. This call site has to move with it so the force-update path keeps compiling and keeps showing the update dialog.

In `SuspendTaskLambda`, when `openAppCall.forceUpdate` is true, the code navigates with `captured.navigator` to a route. It builds that route by calling `MandatoryUpdateDialogKt.route` with `MandatoryUpdateDialogArgs(openAppCall.updateDetails)`. The reference goes through the generated facade class of the file, which is awkward from Kotlin. It also breaks as soon as the builder's home or name changes. The same kind of rename is happening around the codebase: `ApiErrorNavigation` callers are moving to `DialogRoutes.route`, and `WalletScreenRoute.createRoute` to `WalletRoutes.walletRoute`. So I am switching this call to import `app.mandatoryupdate.buildUpdateRoute` directly and calling it as a plain function.

The arguments stay exactly the same, and so does the surrounding control flow, including the quiet return when no update is forced. Any other caller of the old facade probably needs the same update, and that still needs a look. A test should check two things. When `forceUpdate` is true, the navigator gets the mandatory-update route built from the call's `updateDetails`. When it is false, no navigation happens.